When a station has more than one BACnet MS/TP trunk, the auto CSV export labels every MS/TP device with the name of whichever trunk was scanned last. The device rows in the export then point at the wrong trunk. Each MS/TP device should be listed under the trunk it actually sits on, matched by its network number, so the exported inventory is correct for multi-trunk sites.

Today, getNetworkAndDeviceExport walks the network ports and puts each MS/TP port's display name into a single bacnetMSTPname string. Every port overwrites the one before it. In the device loop, getBacnetNetworkType returns that one string for any device whose address type is 3. The cause is plain: there is one slot for a value that differs per trunk. I plan to keep a map from network number to trunk name, filled as each MS/TP port is scanned. For a BBacnetDevice, I look up its address's network number and pass the trunk name it finds into getBacnetNetworkType. I could change getBacnetNetworkType's signature to take the map instead. I would rather pick the name at the call site and leave that method alone. If there is no entry for the device's network number, it still falls back to the last-scanned name, so nothing gets worse for devices whose number matches no port.

The test should add two trunks with distinct network numbers, each with an MS/TP link layer. It should also add one address-type-3 device per trunk, with matching network numbers and different MAC addresses. After a run, it asserts that exportInfo.txt contains a Device row for each trunk's device, with its own trunk name and MAC. A finally block removes the added components and the export so they don't leak into other tests.